The tip-entry screen is out of step with the gift card dialog's callback interface and with the accessory display hooks of its base session activity, which now use different method names. Its handlers for the dialog outcomes and the accessory display events therefore probably no longer override anything. The screen should keep its current behaviour under the new names. Accepting the gift card amount sets the tip and finishes, declining restarts audit logging, and both accessory display events show the tip prompt on the accessory display.

Today EnterTipActivity implements four gift card dialog callbacks: onPartialAmountSelected and onDialogDismissed, which do nothing, onCancelSelected, which calls initAuditLogging, and onOverageAccepted, which replaces tipAmount with the accepted amount and calls finishWithResult. It also overrides onAccessoryDisplayConnected and onAccessoryDisplayRefreshRequested, and both call showTipAccessoryCommand. The dialog listener and the base class now name these methods differently. Every one carries @Override, so the activity probably fails to compile until it matches.

I am only moving each body to its counterpart, with no change in behaviour. onPartialAmountSelected becomes onSufficientTender, onCancelSelected becomes onInsufficientDeclined, and onOverageAccepted becomes onPartialTender with the same parameters. onDialogDismissed becomes onZeroBalanceAcknowledged. The accessory hooks become resetAccessorySplash and gotoAccessorySplash, and both still call showTipAccessoryCommand. I am not adding delegating shims under the old names. The @Override annotations are the check that each mapping lands on a real method, and the old names would be dead code. The comment after giftCardDialog.show names the callbacks that decide the result, so it needs the new names as well. I still need to check that the parameter order of the renamed onPartialTender matches what I use: the overage amount first, then the tender.

A test should cover three paths. After the balance dialog, accepting the amount must set tipAmount to that amount and return a result. Declining must restart audit logging and return no result. Both accessory display hooks must show the tip command.